Compose modifier references across the app use the opaque type `androidx.compose.ui.h` and its companion `h.a.a`. That makes composables like the watchlist product image hard to read and review. Every call site should use the readable Compose `Modifier` type and `Modifier.Companion` instead, with behaviour unchanged.

In the product image lambda, the 32dp square modifier is built as `k3.l(h.a.a, 32.0f)` and typed as `h`. It is then passed through `PermissionUiHelpers.withPlaceholder` into `MediaContent`. Nothing about the layout is wrong. The problem is that `h` and `h.a.a` say nothing about what they are, so anyone reading this has to already know they mean the base Modifier and its empty companion. I am switching the import to `androidx.compose.ui.Modifier`, typing `size` as `Modifier`, and starting the chain from `Modifier.Companion`. The size, the `$isSelected` flag and the other arguments stay as they are.

This is a type rename, so it has to be applied everywhere together. The error content, button, spacer, chart and loyalty label lambdas all reference `androidx.compose.ui.h.a.a` or declare `h`/`h.a` locals, and those get the same treatment. I am leaving `k3`, `r2` and similar helpers alone here. Renaming them would widen the scope, and they probably need a separate look. The check for this is that the project compiles and the screens render the same, for example the 32dp image and the placeholder when the item is selected.